Request types and config values are compared against bare magic numbers such as 1046 and a voType of 2. They appear across the action classes and the base fragment. The codes the actions assign are meant to match what the fragment checks, but nothing keeps the two in step, and the numbers do not explain themselves. I want these values named in one shared place so every site uses the same meaning.

Right now BaseFragment hides titleLeftButton when configModel.getVoType() equals 2. In httpRequestFailed and httpRequestError it returns early when requestType is 1046, so there is no toast and no re-enable. That 1046 is the code StatisticAction sets in its constructor. Other actions set codes of their own: SubmitOrderAction 1037, GetCartListAction 1039, GetOrderListAction 1047, GetStoreListAction 1049, and more. Each is a literal in its own file. If someone renumbers the statistic request, the fragment's silent-failure rule quietly stops matching. The bare numbers also hide what they mean; the comments explaining them are the only clue.

I am putting these values into MBoxLibraryConstants under com.melsafen.mboxlibrary.constantsdata. I am adding TYPE_STATISTIC, TYPE_SUBMIT_ORDER, TYPE_CART_LIST and the rest. For the voType check I am adding MAIN_ACTIVITY_VOTYPE_BOTTOM_BAR. Each action and the fragment import that class. I prefer one shared class to a constant on each action, because the fragment needs the statistic code without depending on StatisticAction itself. The values must stay exactly as they are: 1046 for statistics and 2 for the bottom-bar voType, among others. This is a pure rename with no change in behaviour. Any other files that compare against these literals probably need the same treatment and still need a look. A test should pin down that TYPE_STATISTIC failures and errors stay silent, and that the other request types still produce the failure handling the fragment gives them today.